The bind-pay screen has three problems. It can crash when handed a missing intent while applying the chosen bank. Its debug logging prints the raw stored userName and signature values, which should not appear in logs. Its view references can outlive the activity that created them. It should skip a missing intent, log only that the data is present, and release those references when it is destroyed.

`applyBankFromIntent` calls `getStringExtra("bankId")` on the intent right away. A null intent throws before the "null" string check is reached, and that probably happens when a result comes back without data. Returning early on null leaves the existing rules untouched: the literal "null" still means no card, and any other value must still be present because it gets trimmed. In the `ConfigStore.userName` branch, the `Log.d` call concatenates userName and signature into the message. I still want a trace that the branch ran, so I keep a log line and drop the values. The split and parse logic stays as it is.

`anchorButton`, `optionButton`, `panelLayout` and `hintView` are probably shared fields that outlive one instance. Checking `anchorButton.getContext() == this` is a guard for that. I add an `onDestroy` that clears all four only when `anchorButton` belongs to the instance being destroyed, so a newer instance that has already reassigned them keeps its views. Tests should cover: a null intent causes no exception, the log message contains neither value, and destroying an older instance leaves a newer instance's views set.